The daily sign-in week does not start over when it should. If the sign-in list was loaded on an earlier day and either the full seven-day week ended yesterday or the last sign-in was two days ago, tapping sign-in today should count as day 1 of a new week. It should not continue the old run. Users who break their streak or finish a week should start fresh, and the list shown should match what the backend records.

The existing test covers a plain sign-in: after `签到成功`, the first entry in the view model's list is marked signed and the backend's second day is still unsigned. The list the screen holds can be stale, though. If it was fetched yesterday or earlier, the sign-in logic probably just takes the next unsigned slot from that cached list. With all seven days signed there is no next slot. With only day 1 signed two days ago it would sign day 2, even though the run is broken. The week-reset check still needs a look wherever the sign-in decision is made. I want it to compare the time of the last signed entry with today, not trust the cached `has_signin` flags.

The test should drive both cases through the real UI. It sets the backend's days and the view model's list together inside `synchronized (backend)`: seven days stamped `yesterday`, then one day stamped two days ago. It then taps sign and the dialog's `sign_btn`. Since the stamps use the `yyyy-MM-dd HH:mm:ss` form, string comparison works. I pin three things: the backend's day 0 time lands after `yesterday`, day 1 is unsigned on the backend, and after the refresh the view model's day 1 is unsigned too.